The mess menu fails in several ordinary situations. On a phone whose language is not English, such as French, today's menu never shows, even though the admin has saved it. On a Wi-Fi-only tablet with Wi-Fi off, the menu screen crashes instead of showing the offline message. If tomorrow's menu document exists but has no breakfast entry, tomorrow's card ends up in an odd state. If the fetch for tomorrow fails while today's menu is missing, the loader spins forever. All of these should behave sensibly, and tests should cover them.

Today every reader and writer of the "menus" collection builds the document id with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. That is MenuFragment's loadDataForToday and loadDataForTomorrow, AlarmReceiver, and MessAdminFragment. The month abbreviation therefore follows each device's default language. A French student's phone asks for a different id from the one an English-language admin device wrote, so the lookup misses. Pinning all of these to one locale fixes it. I pick Locale.ENGLISH because it probably matches the ids already in the database. Making only the reader locale-aware would still break whenever the admin's language changes, so every formatter gets the same locale, and the javadoc and comment that promise the default locale are updated.

isConnected calls isConnected() on both the Wi-Fi and the mobile NetworkInfo without checking for null. A device with no mobile radio returns null for TYPE_MOBILE, so this throws. Each NetworkInfo should count as connected only if it is non-null and connected. Then that device falls through to the offline view instead of crashing.

In loadDataForTomorrow the code always puts document.getData().get("Breakfast") under "tomBreakfast". When the field is absent, that is a null value sent to showData. I only add the key when the document contains "Breakfast", so tomorrow's card stays empty and today's meals still render. Separately, the current code only acts inside the success branch. If the task fails and today's menu is also missing (noMenuForToday), nothing hides the loader. A failed task should get the same not-found handling as a missing document.

The tests need a saved and restored default Locale, as the time zone already is. A test sets Locale.FRANCE and checks that breakfast chips still appear. For the tablet case, I go offline, null out the mobile network info on the shadow ConnectivityManager, and host a bare MenuFragment in an AppCompatActivity. That checks the fragment itself, apart from the home screen's own connectivity check, and the test asserts that the offline view shows. The existing menu test also gets a case where tomorrow's document has only dinner: today's lunch chips show and tomorrow's breakfast card stays empty.